On the shared-house detail screen, tapping a row in the recommended houses list does nothing, so users cannot move from a suggestion to that house's details. A tap should open the detail screen for the house in the row, the same way nearby houses on the other detail screen already open theirs. Then the recommendations become usable links instead of dead rows.

Right now bindRecommendList in HZ_HouseDetailActivity builds a RecommendHouseAdapter over recommendResults and sets it on recommendListView, but it never sets an item click listener, so taps on rows are ignored. To fix this I attach an AdapterView.OnItemClickListener that reads recommendResults.get(position) and passes it, with the activity as context, to HouseRows.openDetail. The nearby-houses handler in HousingDetailHZActivity now goes through the same helper, so both screens open details the same way. I prefer that over copying the Intent-building code here, because a duplicate puts the extras in two places that can drift apart. The position is used as the list index with no header offset, which holds only as long as recommendListView has no header views. That is worth checking.

The test opens the activity with a known house and calls performItemClick on row 0 of listView_reconmand. It then checks that the next started activity is HZ_HouseDetailActivity and that its house_id extra is "60100002", which is the first recommended house and not the house being viewed.